The back-press handler for the set-PIN screen is called BackPressCallback2. That name says nothing about what it does or which screen it belongs to, so readers have to open the class to find out. Give it a descriptive name tied to the set-PIN screen, keeping its behaviour exactly as it is.

SetPinCodeActivity holds a final backPressCallback field of type BackPressCallback2, built with the activity itself. That class extends OnBackPressedCallback and is constructed enabled, with super(true). Its doc comment says back finishes the PIN screen unless the session is in the ISSUE_CERT flow, where the press is swallowed. The numeric suffix is unclear and hides that the handler is specific to this screen, so I am renaming the class to SetPinBackPressCallback. This is a pure rename, not a change in how back is handled.

In this file, only the import and the field declaration and initializer need updating. The field name and its public final modifiers stay as they are. The class file moves to match the new name, along with its constructor. I still need to search the project for any other reference to BackPressCallback2, such as other activities, tests, or keep rules, and update those too. Because behaviour is unchanged, the build compiling is the main check. An existing test of the ISSUE_CERT swallow versus finish should simply keep passing under the new name.